The dynamic detail screen has two tabs, likes (tab 0) and comments (tab 1), hosted by one parent fragment that sizes its pager to whichever list is showing. The two tab fragments report their heights and loading state to the parent through differently named calls that no longer line up with the parent's API, so the tabs and the parent are not wired together. Both tabs should report through the same host calls, so that the pager keeps growing with new rows and collapses correctly for empty lists.

In the like fragment, every change to the list ends by passing the measured list height to the host under index 0. That happens after a praise is added, after the first page loads, and after each later page. An empty first load that is not a refresh passes 0 and shows the no-data layout. After the first page the fragment also tells the host to turn off its refresh state. The comment fragment does the same under index 1, and after its first page it clears the host's load state. The trouble is naming. The like fragment calls setListHeight and setRefreshEnabled, while the comment fragment calls setTabHeight and setWhetherLoad. The parent now holds the two tabs as AnchorDynamicLoveFragment and AnchorDynamicCommentFragment and acts as the comment fragment's PageListener, so it is the one contract both tabs need to call.

I will point every height report in this file at the host's single onHeightChanged(index, height) and rename the refresh call to setRefreshFlag. The comment fragment gets the matching onHeightChanged and setLoadFlag calls. I am keeping one height method that takes a tab index rather than a separate method per tab. Both tabs already pass an index, and the parent only needs the index to decide which pager page to size. The like fragment keeps CommonUtils.getListHeight and the comment fragment keeps getListViewHeight. I am leaving those alone because the rename is not the place to merge them.

The conditions stay exactly as they are. A zero height is reported only when pageIndex is 0 and this is not a refresh, so an empty refresh leaves both the height and the visible rows untouched. pageIndex still advances only after a non-empty later page. A test should check that the first page sends index 0 with the measured height and clears the refresh flag. It should also check that an empty first load sends (0, 0) and shows no-data, and that an empty refresh sends nothing.